On the withdrawal history screen (TixianJiluActivity), when the user pulls the list down to refresh and the request fails because the server cannot be reached, a "网络错误" toast appears but the refresh spinner keeps spinning. A failed pull should stop the spinner so the list can be pulled again.

In TixianJiluActivity, onRefresh probably ends the spinner only in the success path, with setRefreshing(false) called after the list data arrives. The failure callback only shows the "网络错误" toast and leaves the SwipeRefreshLayout (clinical_left_refresh) stuck. The appointment list in SubscribeListActivity seems to have the same fault, so the fix should probably follow one pattern for both. I will turn off refreshing in the failure callback too, or in a place that runs on both outcomes. That is better than a timeout or resetting the spinner on the next pull.

The test opens the screen and lets it settle. It then points the doctorapp.server property at an address that cannot be reached and sets the spinner going the way a pull would. It calls onRefresh, waits for the "网络错误" toast, and restores the address in a finally block so later tests still reach the server. Last, it checks that isRefreshing() is false.